The search screen builds its query string wrongly for some characters. When the search text is UTF-8 encoded, any byte below 0x10 is written as a single hex digit, such as "%a" instead of "%0a". Servers then misread the query. Every byte should be sent as a valid two-digit percent escape.

In SearchScreen, the search text is turned into UTF-8 bytes, and each byte is appended as '%' plus Integer.toHexString of the byte masked with 0xff. toHexString adds no leading zeros, so any byte under 0x10 becomes "%X" with one digit. A decoder then either rejects the escape or reads the next character as part of it. The comment even describes this as the current behaviour. Multi-byte UTF-8 sequences start at 0x80, so the short form only hits low control bytes such as tab or newline. Those are still enough to corrupt the query.

The smallest fix is to add a "0" before the hex digits when the masked value is below 0x10, and keep the existing toHexString call. I keep lowercase hex, since percent escapes accept either case. I also update the comment to say every byte is encoded as two digits. A test should check that a search with a newline gives "%0a", and that a CJK character still gives its three two-digit escapes unchanged.